Several service classes carry explicit casts on values whose static type already matches the target. Examples are `JSON.parseObject(filter, StringCodeReqDto.class)` and `BeanUtil.copyProperties(..., StringCodeCheckRespDto.class, ...)`. Other files have the same kind of redundant `(long)`, `(String)` and `(Map)` casts. These add noise and compiler/IDE warnings. Remove them without changing behaviour.

In `StringCodeServiceImpl`, `queryByPage` casts the result of `JSON.parseObject(filter, StringCodeReqDto.class)` to `StringCodeReqDto`. The stream lambda in the check logic casts `BeanUtil.copyProperties(data, StringCodeCheckRespDto.class, new String[0])` to `StringCodeCheckRespDto`. Both calls take a `Class<T>` argument, so they are probably generic and already return that type, which makes the casts no-ops. I drop them and keep the calls themselves. The copying before the `toMap` merge still happens, so entries in `respList` keep their own per-order `num`. That matters because the merge function mutates `o`.

The same cleanup goes through the related files: `(long)` on `System.currentTimeMillis()`, `(String)` on `Optional<String>.orElse("")`, `(Map)` on `parseObject(..., Map.class)` and on stream elements typed as `Map`, and the `DataDistributeRespDto` cast on a result list that is probably already typed. I should check that each source expression's declared type really matches, otherwise compilation breaks. Raw-typed `Map` uses can keep their existing unchecked warnings. There is no behaviour to test beyond a clean compile and the existing tests still passing.